When the user backs out of the video room, or the room activity tears down, the app currently releases the whole room profile rather than just leaving the room. Exiting should leave the room cleanly and keep the profile usable afterwards, while the exit quality report still goes out first.

Today two exit paths call act.getProfile().release() on the RoomActionHolder from the "roomaction_service". One is the teardown block that nulls currentFrame. The other is onKeyDown for the first back press, where the repeat count is 0. Each path first calls reportQualityStats(true). Calling release() on exit looks too heavy, because the profile belongs to the shared service and may still be needed after this activity ends. What exit should do is leave the room. The profile exposes exitRoom2(), so I'll call that in both places. I'll keep the report ahead of it, and I'll keep the null check on act. The name exitRoom2 is unclear, so I still need to confirm it is the right exit method and that it is safe to call twice, since the back press and the teardown can both run.

I also need to check whether anything still releases the profile at a proper lifetime boundary, and update the comments to say "left" rather than "released". A test should check three things: a back press calls exitRoom2 exactly once after reportQualityStats(true), teardown does the same, and release is no longer called on either path.